The scheduler helpers that move work to an IO thread and deliver results on the Android main thread refer to `Schedulers` and `AndroidSchedulers` by bare names. These names do not reliably resolve to the RxJava 2 `io.reactivex` scheduler classes. Every helper should unambiguously use RxJava 2's IO scheduler and Android main-thread scheduler, so the build works and callbacks that touch views run on the main thread.

`applySchedulers`, `subscribeOnIo` and `ioMainSchedulers` currently call `Schedulers.io()` and `AndroidSchedulers.mainThread()` through simple names. Whether these bind to the `io.reactivex` classes depends on the file's imports. A clash with another class of the same name, or a missing import, probably leaves them unresolved or pointed at a different library. The same bare `AndroidSchedulers` usage appears across several presenters' event-bus subscriptions, so the fix has to be consistent everywhere these schedulers are named, not only here.

I'll write the fully qualified names `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` at each call site rather than adjusting imports. That removes the dependence on import resolution at the point of use, even if a conflicting name stays imported elsewhere. The unclear operator names `w5` and `w3` stay as they are. `ioMainSchedulers` keeps its order: subscribe on IO first, then observe on the main thread. A test should confirm that `subscribeOnIo` subscribes on an RxJava IO thread, and that `applySchedulers` and `ioMainSchedulers` subscribe on IO and deliver on the main looper. A compile check should confirm nothing still binds to a different `Schedulers`.